TypedComparator orders focus items, face-detection results and focus-frame infos by focusState. When the first element has focusState 3, it sorts first. In the reverse case the comparison returns 0 instead of a positive value. That breaks the Comparator contract, so sorts can throw or misorder. The reverse case should return a positive result.

Today each of the three branches (the kind 13 focusItem case and the two that copy its rule) returns -1 only when the first element's focusState is 3 and the second's is not. Every other pair gets 0, including the mirror case where only the second element has focusState 3. So compare(a, b) is -1 while compare(b, a) is 0. That violates the required sign symmetry and breaks transitivity. With a TimSort-style sort this can raise a "Comparison method violates its general contract" error or give an unstable order.

The fix I want is to keep the existing if/else shape and, in the branch that now yields 0, return 1 when the first element is not 3 and the second is. Pairs where both are 3, or neither is, still compare equal. I could rewrite each case as a single comparison of two booleans, but changing only the result keeps the three kinds visibly parallel. I also need to update the comment on kind 13 to describe the reverse case. A test should check, for each of the three types, that compare(a, b) equals -compare(b, a) for all mixes of focusState 3 and non-3.